The seller app has no way to open a web page with the user already signed in. When a screen hands off to a web page today, the user lands there logged out and has to sign in again, which breaks the flow between app and web. The Ocean API client should be able to take a target URL and an app type and return, through the usual response delivery, a URL that opens the target already logged in, with the result exposed as "passportUrl". A failed exchange, or one that returns no URL, should reach the caller as an error, not as an empty success.

The Ocean API client already runs its calls as jobs through Async on the network queue and reports back through a ResponseDelivery of OceanServerResponse, with separate success and error callbacks. The hybrid SDK's ApiHybrid, via its ApiHybrid_ApiWorker, has a passAuthApp2Web call that takes an integer app type and a target URL and returns an MtopResponseWrapper. Nothing in this client exposes that call, so callers working with Ocean responses cannot get a signed-in URL. I want to wrap it here in the same job, success and error shape as the existing method.

I could have added a new callback type that just hands back a string. I'm keeping ResponseDelivery of OceanServerResponse instead so callers use the type they already know. The job returns only the passportUrl string. On success I build a small fastjson object holding "passportUrl", set its JSON text as the response entity, and deliver that. A static getObjectBody helper reads the entity back as a given class, returning null for a null response. Its doc says it also gives null when the entity doesn't parse, which depends on what OceanServerResponse.getBody does. I still need to check that, and to check that setEntity takes a string the way I'm using it.

Edge cases: if the wrapper is null or isApiSuccess is false, the job returns null. The success callback turns a null or empty URL into deliveryError with -1 and "no passportUrl". appType is a string parsed with Integer.parseInt, so a non-numeric value throws inside doJob. The same goes for getDataJsonObject returning null. I expect Async to route these to the error callback, which delivers -1 with the exception's message, or null if there is no exception. That routing probably holds but is worth confirming. A null responseDelivery is ignored on both paths. The new imports pull in the hybrid SDK and the mtop wrapper, so this module's build dependencies may need a look.

A test should pin down these cases. A successful wrapper with a URL delivers a response whose entity, read through getObjectBody, yields that passportUrl. A failed wrapper, a null wrapper, or an empty URL each gives deliveryError(-1, "no passportUrl"). A non-numeric appType ends in the error callback, not a crash. getObjectBody returns null for a null response.